GameActivityTest builds its own fake ROM set zips inline: it looks up the set's file list and writes each entry by hand. Other tests probably need the same fixture, and each copy can drift from how RomStore expects sets to look. The goal is one shared way to produce a set's zip, so every test places sets identically.

Today placeSet looks up romSet(set), maps its files to names, and falls back to "$set.bin" if the lookup throws or returns null. It then opens a ZipOutputStream on RomStore(context).file("$set.zip") and writes one entry per name, using the name's own bytes as the content. That logic is local to this test class. Any other test that needs a set on disk would have to copy it, and the copies can drift.

I'll move that body into a shared test helper, romZip(set, file), which takes the target file so callers decide where the zip goes. placeSet then becomes a one-liner handing it RomStore's path. That drops the romSet, ZipEntry and ZipOutputStream imports from this file. The helper should keep the same fallback for sets the database doesn't know, because existing tests probably rely on it. I still need to check which other test sources should switch to the helper. The existing GameActivityTest cases should keep passing unchanged, which shows the helper produces the same zips as before.